Image references across gameplay, menu and screen code are typed as the project's own `dormerix.graphics.Image2` wrapper. I'd like them to use the platform's `javax.microedition.lcdui.Image` directly, so there is one image type everywhere and callers stop going through a redundant wrapper.

In GameState the `background` field is declared as `Image2` and imported from `dormerix.graphics`. Boat, Fish, Missile, CameraView.drawCentered, the button constructors and the menu screens hold the same wrapper type. Screen.initCommands and MenuItem even spell it out as the fully qualified `dormerix.graphics.Image2`. The field type here has to follow the rest. I'll swap the import for `javax.microedition.lcdui.Image` and retype `background`. The `Painter` and screen imports stay as they are.

I'm changing declarations and signatures together, not adding an adapter, because mixed types would not compile wherever an image is passed across classes. What still needs a look is everything that fills or uses `background`. That covers ImageLoader's return type, MenuImages' fields, and the Painter draw calls. If they still produce or expect `Image2`, this probably won't compile. A build plus a quick render check of the game background would confirm nothing regressed.